The inbox misbehaves around refresh and polling. After a pull-to-refresh, the list can fetch the old next page before page 1 comes back, so items land out of order or are duplicated. Leaving the inbox within 30 seconds of returning to it does not stop the delayed polling start, so polling begins in the background and can stack up. Refresh should reload cleanly from page 1, and pausing should stop all pending polling.

On refresh, onRefresh clears mInboxItems and calls viewModel.loadInbox("1"), but it never tells the adapter the list is now empty and never sets loadingMore. The RecyclerView still shows stale rows, and the scroll listener, probably seeing the list at its end, asks for the next page from the old cursor while page 1 is still loading. I will call adapter.notifyDataSetChanged() after the clear and set loadingMore=true, so nothing paginates until page 1 arrives. I need to check that the page-1 success path and the error path both reset loadingMore. Otherwise the list could stay locked after a failed refresh.

The second problem is in onResume. It posts the 30-second start on a throwaway Handler(), so onPause cannot reach it. onPause removes only pollRunnable, via pollHandler?.removeCallbacks(pollRunnable!!), and that throws when pollHandler is set but pollRunnable is still null. Rather than keep a separate handle for the start runnable, I will post it on pollHandler and, in onPause, call removeCallbacksAndMessages(null). That cancels a pending start and any polling already under way, with no !! needed. I need to confirm startPolling posts on that same pollHandler and does not replace it. A test should pause before 30 seconds and check that startPolling never runs, and should check that a refresh does not trigger a next-page load. The chat screen has the same two problems and gets the matching fix.